The test harness starts screens with the exact Intent object the app built. Android instead hands each screen a parcelled copy. Extras that cannot survive parcelling therefore pass in tests but crash or disappear on a device. Starting screens should behave the way Android does, so such bugs surface in tests.

Right now `AppFlow.start` takes the Intent the app produced and passes that same instance to `Robolectric.buildActivity`. The launched activity then reads extras from an object that never went through a Parcel. If an extra is not really Parcelable or Serializable, or loses data on the round trip, no test notices. On a device the intent crosses a process boundary, so the screen sees a reconstructed copy.

I'll write the intent into a `Parcel` with `writeToParcel`, rewind it with `setDataPosition(0)`, read it back through `Intent.CREATOR`, and recycle the parcel. I then build the activity from the copy, using the copy's component class name. Registering the controller in `screens` and returning the activity stay as they are. An intent without a component still fails on `!!`, as it does today.

The new blood-record flow tests pass through here via `follow`. They should expect extras that don't parcel to fail loudly now.